Shapes that carry a VML shape-type id such as "_x0000_t202" never resolve to a Zdoc shape type when converting DOCX. The lookup throws instead, even for ids that should map. Well-formed shape-type ids, whether from the id or the referenced type, should map correctly so the shapes convert.

In the id branch the guard checks that the id starts with "_x0000_t", but the replace then looks for "#_x0000_t". That prefix never occurs in such an id, so nothing is stripped. The digit check uses Regex("[0-9]"), which only matches a single digit, so a multi-digit number like "202" fails it. The fallback cleanup then calls String.replace with "[A-Za-z#_]" as a plain string, not a regex. Because nothing matches that literal text, nothing is removed. MSSHAPETYPE_TO_ZWSHAPETYPE.getValue then gets the raw id and throws. The msShapeId branch strips its "#_x0000_t" prefix correctly, but it has the same single-digit check and the same literal-string replace.

I'll make each replace use the prefix its own guard tests for, change the check to "[0-9]+", and wrap the cleanup pattern in Regex. I'm leaving getValue's throwing behaviour alone: an id that is numeric after cleanup but has no mapping still throws, as the existing comment notes. Tests should pin "_x0000_t202" on id and "#_x0000_t75" on msShapeId to their mapped types. They should also cover a multi-digit id with trailing letters, which should reduce to its digits.